The 3k channel adapter works, but it is hard to read and review. Debug log calls carry pointless casts to Object. Several names are meaningless or wrong: the onActivityResult2 parameters are called visibleWidth and visibleHeight although they are the request and result codes. Others are vague, such as pKey, flag, jo, s and i. The current date is built in a needlessly roundabout way. I want the file tidied so names match what they hold and the noise is gone, with no change in behaviour. Init, login, pay, exit and the report flows must act exactly as before.

Today the adapter wraps almost every LogUtil.logDebug argument in an explicit (Object) cast, sometimes around a concatenated string in extra parentheses. It builds today's date with new Date(Long.valueOf(new Date().getTime())). It also uses names that hide intent. In init the app key is held in pKey. The floating-view position code from info.getLocation() is held in flag. Both JSON payloads are called jo. The exit callback receives s and i. onAppCreate calls its Application parameter context. Worst, onActivityResult2 names its two int parameters visibleWidth and visibleHeight, which misleads anyone who later fills in that empty method. The code does what it should. The trouble is only that a reader has to decode it.

My plan is purely mechanical. I drop the casts and pass the string straight to logDebug. I replace the round trip through getTime and Long.valueOf with new Date(). A Date built from the current millisecond count is the same as new Date(), and SimpleDateFormat("yyyy-MM-dd") still formats in the device's default time zone. So initDay, day and the firstInitDay comparison in onDestroy2 keep their meaning, and so does the retention logic that depends on them. The renames are pKey to appKey, flag to location, the login JSON to loginJson and the ext JSON to extJson. The exit callback arguments become msg and code. The local SharedPreferences and editor become preferences and editor. The Application parameters become application. createPayInfo's parameter becomes sdkChargeInfo, and onActivityResult2's parameters become requestCode and resultCode.

I keep the work to renames and not wider restructuring, such as pulling the date formatting into a helper or replacing the position switch with a table. A larger change would mix real behaviour risk into what should be a zero-risk cleanup. The date expression appears in two places. A helper would be reasonable later, but not in the same change that renames things.

Parameter renames on overridden methods do not affect overriding, since Java matches on types. Callers of these interface methods are untouched. All renamed locals are confined to their methods or anonymous classes, so nothing outside the file should need to change. The casts still need one check. If LogUtil has overloads of logDebug for both String and Object, removing the cast switches which one is called. I need to look at LogUtil to confirm it has a single Object-taking method, or that any String overload behaves the same. Otherwise the log output could shift.

Some edge cases should be re-read after editing. The app key condition must stay exactly as it is, empty or containing "%", with only the variable renamed. Inside the ExitCallBack, code == 0 still maps to onExitResult(msg, 0) plus the 6000 UC report, and anything else maps to 2. The login JSON must keep the same keys: uid, time, sign, channel and game_id. The ext JSON keeps app_id. Every place onAppCreate used context for initUcMedia, setDebugModel, initMediaSdkCfg, the TouTiao and Gdt reports and initPluginInApplication must now use application, including inside the anonymous MediaCfgApiCallback, where the captured variable is final.

For tests, behaviour equality is what matters. A test should pin down that the date string produced for init and destroy is the yyyy-MM-dd form of the current local day. It should check that the login request body carries the same five keys and values, and that the exit callback forwards the message with 0 or 2 as before. It should also confirm that debug log lines render the same text. A compile plus a run through init, login, pay and exit on a device would catch any missed rename.